The scoreboard visibility runnable hides the web view wrapper with bare numbers 8 and 4, an unneeded FrameLayout cast and a second binding lookup, so it is hard to read what it does. It should say the same thing in named visibility constants, with no change in behaviour.

Right now, when the fragment from ViewFinder.fragmentRef() is not null, VisibilityRunnable casts it to ScoreboardFragment, reads its binding, casts webViewWrapper to FrameLayout and sets visibility to 8. It then reads the binding a second time, casts again and sets visibility to 4. visibility is a View property, so the cast adds nothing, and the raw numbers hide their meaning: 8 is View.GONE and 4 is View.INVISIBLE. I will use the one binding, drop the casts and write View.GONE and View.INVISIBLE. The FrameLayout import is then unused and gives way to android.view.View. This matches the sweep elsewhere that replaces SDK level 30 with Build.VERSION_CODES.R.

I keep the order of the two assignments as it is, so the wrapper still ends up INVISIBLE. Whether the GONE step should be there at all is a separate question to look into. A test should check that the wrapper is INVISIBLE after the runnable runs for this kind, and that nothing is touched when the fragment ref is null.